AppHelper compares the PixelCopy result against a bare 0 and passes a bare 1 as the keyboard flag to showSoftInput. Readers have to guess what these numbers mean. The code should state its intent through the platform's named values, and behavior must not change.

Right now onPixelCopyResult succeeds the Single only when the result equals 0, and every other result calls onError with an IllegalArgumentException. The KDoc already explains that zero is PixelCopy.SUCCESS, so the comment is carrying meaning the code should carry itself. showKeyboard casts the system service to InputMethodManager and calls showSoftInput(view, 1). The 1 is InputMethodManager.SHOW_IMPLICIT, but nothing says so. I'll swap both literals for the framework constants. They are compile-time constants with the same values, so runtime behavior stays identical.

Both classes are probably already imported, since PixelCopy drives the bitmap capture and InputMethodManager is already the cast target. I still need to confirm those imports exist. I'll leave the onError path and its exception type alone, because this is a readability change. A test could assert that a result of PixelCopy.SUCCESS emits the bitmap and that any other code errors.